When the playlist manager expands the current playlist from resources, the array read from filesRes sits in a local named info, next to titles, descriptions and types. The name hides that it holds track files. Readers should see at once what each array passed to addTracks contains.

In the expansion block, once resources is non-null and a Playlist.PlaylistBuilder is created from the current playlist's id and title, four string arrays are loaded with getStringArray. Three are named after their content: titles, descriptions and types. The one from filesRes is called info. It is then passed as the first argument to addTracks, followed by titles, descriptions and types, and build() produces expandedPlaylist. The vague name makes the argument order harder to check against addTracks and hints the array holds metadata. That is wrong: it comes from the files resource.

I will rename the local to files in two places, its declaration and its use in addTracks. Since it is a local, nothing else needs to change. Behaviour stays the same: the same resource, the same argument order and the same builder fields (author, imageUrl, link). No new test is needed.